Updating an existing message in the `T_message` table overwrites its stored `_seq` value with whatever the in-memory `MessageInfo` carries. Anything that relies on the stored sequence, such as ordering or sync position, can shift when a message's state or content is edited. An update should change the message's fields but keep the row's existing `_seq`.

`updateMessage` compiles an UPDATE with 24 placeholders: 23 SET columns followed by `WHERE _id = ?`. `bindMessage` fills the column values, and index 24 gets `messageInfo.getSequence()` as the row key. Because `_seq` is one of the plain `= ?` columns, the stored sequence is replaced by whatever `bindMessage` writes at that position. That is the unwanted overwrite.

The obvious fix is to drop `_seq` from the SET list. That would shift every later placeholder, and `bindMessage` is probably shared with the insert path, so I'd rather not touch its indices. Instead I keep the placeholder count and positions as they are and turn the `_seq` slot into `(SELECT _seq FROM T_message WHERE _id = ?)`. Whatever `bindMessage` binds at that index then acts as a row key. It is probably the same sequence value bound at 24, so the row copies its own `_seq` back. I still need to confirm what `bindMessage` puts at that index. If no row matches, the WHERE clause updates nothing, so the NULL subquery result never lands. A test should insert a message, update other fields with a different in-memory sequence, and assert that the fields changed while `_seq` did not.